The community screen's view-model contract has drifted from its implementation and callers. Its action stream should carry generic Action2 events of any type, and the location, board and user ids should accept absent values. As things stand, screens that are opened without those ids cannot pass null.

CommunityViewModel currently narrows action to SingleLiveEvent<Action2>, which gives Action2 no type argument. Related view-models such as MyCommentViewModel already expose SingleLiveEvent<Action2<*>>, so this contract is probably inconsistent with them and with the ActionSource it extends. The setters setLocationId, setBoardId and setUserId take non-null Strings, yet the ids likely come from optional extras or arguments. Callers then have to force-unwrap or invent placeholder values.

I will declare action as SingleLiveEvent<Action2<*>> and make the three setter parameters String?. I am not pushing defaults into the contract, because absence should stay visible to the implementation, which probably forwards these ids to use cases that already take nullable ids. Every implementer must update its override signatures, and I still need to check that its bodies handle null, either by skipping or by leaving prior state intact. A test should cover construction with each id null, confirming nothing crashes and that requests carry null rather than an empty string.